The device-handling code is moving onto a single DLNA device model and a single discovery manager, and this DeviceManager still points at the old `com.elvatro.device.model.DeviceInfo` and the old discovery `DeviceManager`. Until it is updated, the class will not line up with the renderer lists and connection calls the rest of the app now uses. It should use the consolidated types while keeping its search and auto-connect behaviour unchanged.

Today this class imports `DeviceInfo` from `com.elvatro.device.model` and calls `com.elvatro.device.discovery.DeviceManager` in three places. The first is the initial search: outside FFK builds it asks `SKDeviceAdapter` to search and starts discovery when the renderer list is empty. The second is the auto-connect handler, which reads `getRendererList()` once at least 1500 ms have passed since the last state change. The third is the fallback that calls `startSearch()` when that list is empty. Other call sites are moving to `com.elvatro.dlna.device.DeviceInfo` and `com.elvatro.discovery.DeviceManager`. AIDLService, for example, now gets renderers from the new discovery manager and passes them to `connectDevice`. So the list returned here has to be of the same `DeviceInfo` type that `connectDevice` takes and `getCurrentDevice2` returns, or it will not compile. I am not changing the logic, only the package references, so the behaviour should stay the same.

I am keeping fully qualified names for the discovery manager rather than importing it, because its simple name collides with this class's own `DeviceManager`. One edge case stays as it is: when no renderers exist, a search starts and `target` stays null, so no connection is made. I should still check that the new discovery manager provides `getInstance`, `getRendererList` and `startSearch` with the same meaning. A compile check, plus a test that auto-connect picks a renderer from the new list, would cover this.